Across the app, image loads through GlideLoader pass a bare `0` as the disk cache strategy, for example on the avatar rows of the student and parent list. Nobody reading the call can tell what caching behaviour `0` asks for. We want every such call to state its disk caching intent explicitly and readably, so avatars and thumbnails are cached deliberately and the choice is easy to review and keep consistent.

Today the student and parent rows in this adapter load avatars with `GlideLoader.with(context).load(...).diskCacheStrategy(0)`, then set the default avatar as placeholder and error. The `0` is a magic number. What it maps to inside the loader needs a look, and callers can't see it. The same pattern runs through the other adapters, ShareUtils, ChatImageFragment and DiscussTopicActivity. ChatImageFragment also uses it on the save path. Some nearby comments repeat the raw value, such as "Disk cache strategy 0" in ChatImageFragment and the ShareUtils remark. Those need updating or they will stay stale.

I'll use a named constant from the loader's glide package, `CacheStrategy.ALL`, and import it wherever `diskCacheStrategy` is called. I could keep the int and add a comment at each site, but that would still allow arbitrary numbers. A named strategy makes the intent visible and checkable. I still need to confirm that `diskCacheStrategy` accepts the constant's type and how ALL maps to Glide's strategy. If ALL differs from what `0` meant, behaviour changes. Avatars would then be served from disk, which matters for PinnedHeaderAdapter, where `GlideCacheRefreshTime.getSignature()` drives refreshes. Placeholder and error handling stay as they are. Beyond compiling, a test should confirm that a second load of the same URL is served from the disk cache and that a changed signature still forces a fresh fetch.